When the new-project wizard is cancelled, cleanup is incomplete. If deleting the partly created project fails, the data specification created so far is never deleted, and the failure is not reported anywhere. The data specification should still be deleted when the project delete fails, and a failed delete should be visible. The cancel still goes ahead.

Right now `cancel` runs `deleteProject` and then `deleteDataSpecification` inside one try block. A `ForecastingException` from the project delete jumps straight to the catch, so the data specification delete never runs and a leftover data spec stays in the session. The catch also just calls `setCursorBusy(false)` twice in a row and drops the exception. I'll wrap the project delete in an inner try with a finally that deletes the data specification. That way the data spec delete always runs, and the outer catch still handles an exception from either call. I'm choosing this over catching each delete separately because it keeps one handler. The cost is that if both deletes throw, the data spec exception replaces the project one, so only the second is printed.

In the catch, I'll replace the duplicate cursor reset with `e.printStackTrace()` so failures show up, and I'll update the header comment to match. The null checks on `projectHolder` and `currentDataSpecHolder` stay as they are. A test should make `deleteProject` throw and then check that `deleteDataSpecification` is still called with the data spec's system name, and that the cancel still completes.